The province list click handler uses a misleading local name for the row's `_id`. It also passes the province name to the comuni list as a bare "title" string key. Both make the code harder to follow. The handler should read clearly and use a shared extra key, so the sender and receiver cannot drift apart.

When a list row is tapped, the handler reads the cursor's `_id` into a variable named `paiNr`. It appends that value as an encoded path segment to `ComuniContract.PROVINCE_URI`, so id 12 becomes `PROVINCE_URI/12`. It reads `NOME` as the province name and passes it as the "title" extra. The name `paiNr` does not describe the value, which is just the row id, so I am renaming it `rowId`. The literal "title" is duplicated knowledge, because `ComuniListActivity` presumably reads the same string on its side.

I will refer to the key through a constant, `ComuniListActivity.EXTRA_TITLE`. The receiving activity owns the key, so keeping it there is better than a local constant here. That constant has to exist in `ComuniListActivity` with the value "title", and the activity should read it by the same constant. Behaviour must not change: a test should confirm that the intent's data URI still ends with the row id and that the title extra still carries the province name.